In the school article list, a failed "load more" leaves the page counter advanced and the footer spinner running. The next scroll skips the page that failed. A failed page should stop its spinner and be requested again on the next load-more, so no articles go missing.

The load-more listener increments currentPage and then calls loadArticalPage. On success the page is appended. The onError branch only shows a toast and calls finishRefresh, so a failed load-more never finishes its footer and never undoes the increment. The next load-more therefore asks for currentPage + 1, and the failed page is lost. I could increment only after a successful response instead, but the request reads currentPage, and the other list screens I'm touching keep the advance-before-request pattern. So I'll roll back inside onError to keep them consistent.

The rollback applies only when currentPage > 1. That suggests paging starts at 1 here, though I should confirm the initial value. A first-page failure is a refresh, and finishRefresh already handles it, so the counter must stay put. For a later page, I decrement and call finishLoadMore. I also update the listener comment. A test should check that after a failed page-2 load, the next load-more requests page 2 again and the footer stops.